The click-listener base class is not in one agreed place. The note popup menu imports it from app.ui, while other screens such as the week view and the note options listener import it from a bare listeners package. Subclasses override a hook named onViewClicked. We want a single shared click-listener base under the app's own package tree, with one hook name that every screen uses. The popup menu's pin, move up, move down, color, add-to-home and delete entries must keep their current behaviour. Without this, callers drift apart and the code stops compiling as classes move.

Right now the note popup menu builds six entries: pin or unpin, move up, move down, color select, add to home screen and delete. Each one gets an anonymous ViewClickListener from app.ui that overrides onViewClicked. Every handler does the same two things. It dismisses the popup, then passes a string action such as "NOTE_PIN_TOP" or "NOTE_DELETE" to the consumer. The label of the pin entry still depends on note.isPinned().

The trouble is that the base class is imported from different packages. This file uses app.ui. WeekFragment and NoteOptionsListener use a top-level listeners package. I'm putting one abstract ViewClickListener in app.listeners. It implements View.OnClickListener, and its onClick just forwards to a single abstract hook, onViewClick. The hook name changes at the same time, so any subclass I miss fails to compile instead of quietly inheriting a method nobody calls. I could keep the old name and only move the class, but settling the name now while every caller is being touched costs about the same.

In this file that means one import swap and six override renames. The handler bodies stay exactly as they are, so the action strings and the order of dismiss before accept do not change. The color entry's swatch tinting and the pin label logic are untouched. In other files, WeekFragment's slot and day listeners and NoteOptionsListener need the same import and rename. I still need to search the project for any remaining onViewClicked overrides. I also need to check whether the old classes in app.ui and listeners should be deleted, so nobody picks them up by mistake.

A test should click each popup entry and check two things: the popup is dismissed, and the consumer receives exactly the matching action string once. Simple click tests in WeekFragment would confirm that routing through onClick to onViewClick still works there too.